DownloadPdfTask keeps its own private helper for quietly closing streams, while other classes such as AreaSelectBll each repeat their own null-check/try/catch close blocks. The stream cleanup should use the project's shared closing utility, so the code stays consistent and less duplicated.

Right now the finally block in DownloadPdfTask's download work disconnects urlConnection if it is non-null. It then calls a private static closeQuietly twice, once for inputStream and once for outputStream. That helper returns on null and swallows IOException. The framework already has CloseUtils in com.evrirex.lib.framework.utils, so I'll call CloseUtils.closeIO(inputStream, outputStream) and delete the private helper. With the helper gone, the java.io.Closeable import is no longer used, and I'll drop it. I keep the IOException import, since the class probably still catches it elsewhere.

What I can't take for granted is that closeIO behaves exactly like closeQuietly. It needs to tolerate null arguments, since either stream may never have been opened. It also needs to keep closing the remaining arguments if one close throws. I still need to check that in CloseUtils.

The AreaSelectBll blocks that close bufReader get the same treatment. Those blocks caught Exception and printed the stack trace, so whatever logging closeIO does or doesn't do replaces that.

A test should pin down that a failed close of the input stream still closes the output stream, and that null streams raise no exception.